The binding classes under com.brivirel.productive.databinding, including the one for the three-list time picker layout, depend on in-house helpers: a ViewBindingType interface and child-view lookup utilities that live in different packages depending on the file. Code that expects the standard AndroidX view binding contract cannot use these bindings directly, and the helpers have to be kept in step by hand. The bindings should conform to the AndroidX view binding interface and lookup, with the same bind behaviour and the same missing-view reporting as today.

The time picker binding implements binding.ViewBindingType and looks up firstRecyclerView, secondRecyclerView and thirdRecyclerView through ViewFinder.findChildView(id, rootView). The checks are nested. The id variable is updated before each lookup, so when something is missing the failure reports the first absent list, and later lookups are skipped. The fragment bindings do the same thing through views.ViewLookup, and the preference category binding through ViewFinder. The project therefore has two lookup helpers and a private interface where the AndroidX view binding library already provides one of each.

I want to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the new call takes the root first and the id second. Every call site has to be rewritten with care, because swapping View and int arguments will not compile anyway, but the id passed must stay the same. I keep the control flow as it is. That means the nested ifs here, the missingId labelled breaks in the fragment bindings, and the id tracking, so error messages do not change. An alternative would be to keep ViewBindingType and have it extend the AndroidX interface. That still leaves two helper copies, so I replace both outright. The new lookup probably returns null for an absent child, just as the old helpers seem to, but I should confirm that before relying on it.

Several other bindings need the same edit: habits, records page and stat, habit reminders, and the preference category. Any remaining users of ViewBindingType, ViewFinder or ViewLookup need a look, and the build needs the viewbinding dependency. A test should inflate each layout and bind it. It should also check that a view missing one list reports that list's id, and that a wrong root type still throws ClassCastException where the class casts.